The date/time helper class has local names that say nothing or mislead. A formatter is called `dtut`. The recent-date formatter takes a `paramContext` argument and uses `mDay`, `mCalendar` and `cDay`, where the `m` prefix suggests member fields when these are locals. This makes the UTC/local conversions and the "today vs. other day" check harder to read and review. I want these names to say what they hold, with no change in behaviour. The same parsing, zone handling, logging and formatted output must come out as before.

The UTC-to-local conversion currently builds an ISO date-time parser that defaults to UTC and stores it in `dtut`. It parses `utcLiveDate`, converts the result to `DateTimeZone.getDefault()`, puts it in a temporary `dt` and returns it. The local-to-UTC conversion does the mirror image. Its parser defaults to the device zone, and it converts to UTC. It also keeps `dt`, because it logs it through Timber before returning. `getRecentDateTimeFormat` puts the timestamp into one Calendar and reads "now" from a second one. It compares day of month, month and year, then picks the "hh:mm a" form or the "MMM dd yyyy, hh:mm a" form.

Nothing is broken; the need is readability. `dtut` is opaque. `mDay` and `mCalendar` use a member-field prefix on locals, and it is unclear which of `cDay` and `mDay` is the current date without tracing the code. I'll rename the formatter to `parser` in both conversions. In the first conversion I'll return the parsed, zone-shifted value directly, since the temporary there adds nothing. In the second I keep `dt`, because the log line needs it. In the recent-format method I'll use `context`, `day`, `currentCalendar` and `currentDay`, so the comparison reads as "current versus given". I'm not restructuring the method, for example by dropping the empty-string initial value of `result`. I'm also not moving to a different date API. Either would go beyond a pure rename and risk changing output.

The renames are all local, so callers are unaffected. A parameter name change on a Java method doesn't break call sites. The early-return branches for empty input stay as they are. The same cleanup fits the other adapters I'm touching alongside this. In `UsersSearchAdapter`, the list becomes `users` and the image view becomes `ivUserProfilePic`. In `HistoryAdapter`, the money value misnamed as a duration becomes `totalBroadcastAmount`.

Tests should pin down the existing behaviour. An offset-less string parsed as UTC should show in the device zone, for example 12:00 UTC as 17:30 under +05:30. An explicit offset should be honoured. A local string should convert to UTC. A timestamp from today should give the time-only form. One from the same day number in another month or year should give the full month, day and year form.